The media transcoding plan types (frame-drop choice, probe results, codec selection, audio track choice) extend base classes with unclear names that live in an unrelated vendor ML-kit package. The media code should depend on its own clearly named base types. This makes it readable and keeps it free of that package.

Right now EnginePlan keeps its frameDrop field, and takes the matching constructor parameter, typed as a5_2 from the mlkit_vision_face_bundled package. EveryNth and ByTimestamp both extend that class. Likewise, Success and Failure extend e5_2, CodecUse extends Z4, and Use and OnlySpatial extend Q4_2. None of those names says what it means, and the media package is tied to an unrelated internal package. I'm giving each hierarchy a base type named for its role, inside app.media: FrameDrop, ProbeResult, CodecSelection and AudioTrackChoice. I'm not keeping the old types behind aliases, because that would leave the dependency in place.

In EnginePlan the change is small. I drop the a5_2 import and type the field and constructor parameter as FrameDrop. The i2_2 import stays because something else still uses it. Every place that creates or reads plans has to move together, including BackgroundTask's sampling variable and MediaProbe's return type. Behavior should not change. A test should check that an EnginePlan built with an EveryNth or a ByTimestamp still exposes that object through frameDrop.